The request-task classes give their log tag constants numbered names such as TAG3 and TAG4. These names are inconsistent and tell a reader nothing. Each class should use a plainly named tag constant so the logging code reads the same way across tasks.

NdkUpdateTask defines a private static final tag string named TAG4 that holds "Mato.MatoNdkUpdateAsynTask". It passes this to Logger.info when it logs the ndk check URL from MatoConfig.getNdkVersionUrl() and the JSON request body. LogReportTask has the same problem with TAG3. The numeric suffixes look like leftovers from a time when several tags shared one scope. Each constant is now private to its own class, so the suffix only adds noise. I am renaming both to TAG and updating every use in the same class, including the LogReportTask calls in onResponse and in the parameter logging.

The string values stay exactly the same, so log output and any filtering on tag text are unaffected. Because the field is private, no outside code can refer to it. I should still check whether RequestTask or another superclass already declares a TAG that this would now hide. Nothing here changes behaviour, so compiling and confirming the log lines still carry the same tag text is enough to test it.